On the selling board's "my auctions" tab, the list has an ad header at the top. When further pages load, some auctions show twice or end up in the wrong rows. The header ad can also stay blank when the ads answer arrives before row 0 is bound. Each auction should appear exactly once, and the ad should always show.

MyAuctionAdapter is a PagedListAdapter that adds one header row: getItemCount returns super's count plus one, and position 0 is the header. The paged list's diff and insert notifications still go out in list coordinates, though. So when a page loads, RecyclerView is told about the wrong range, one off from where the rows really are, and it rebinds or reuses the wrong holders. That is where the duplicated and misplaced auctions come from. My fix is to override registerAdapterDataObserver and wrap every observer in AdapterDataObserverProxy with an offset of 1, so each notification lands one row lower. The other way would be to rewrite positions in every notify path of the differ. Wrapping the observer catches all of them at a single point.

The second bug: the ad field is private, and the fragment only writes the ad into the header holder if findViewHolderForAdapterPosition(0) finds one. An answer that arrives early is therefore lost. I'll make ad public and have the fragment set mListAdatper.ad before the direct fill, so later binds of the header use it. I need to check that the header's bind reads ad. The test should scroll through every position after extra auctions are added, and assert that each auction title appears once and that the ad is shown.